The parcel screen's secondary button, the one that turns a parcel down, has no label of its own. It borrows a shared fixed label that does not say "decline", so the user cannot tell what it does. Parcels can now be opened from the inbox and from notifications, so this button needs a clear "Отказаться" label.

Right now ButtonContents.secondaryButtonContent is a Function2 that just points to StyleRegistry.secondaryButtonContent, a shared fixed label. The parcel screen uses this slot for its secondary button, the one that goes with ClickLambda 27 in ComposeLambda2 case 0 and turns the parcel down. So that button shows whatever StyleRegistry's generic text is, and it does not say "decline". Parcels are now reachable from the inbox and from notifications through IncomingRoute and ParcelRoute into ReaderScreens.parcelSection, so this label matters more.

I'll give the slot its own ComposableSlots.Text("Отказаться"), built the same way as its neighbours like plan and DEFAULT, and stop aliasing StyleRegistry's label. StyleRegistry's own label can stay as it is, because other screens may still use it. The field's type changes from Function2 to ComposableSlots.Text, so I still need to check every caller of this field and make sure it takes a ComposableSlots.Text. A test should check that the parcel screen's secondary button shows "Отказаться" and that pressing it still turns the parcel down.